The add-properties page in group admin gets mixed up when more than one person, or more than one property, is being edited. The list of available property values is kept in one field that every request shares. An addValues request can therefore rebuild its list from another user's or another property's values. A segment bean cached for one property is also reused when a different property is opened. An empty value list puts a blank entry in the available list, and an addValues event with no cached bean crashes. Each request should show the values of its own property, with no blank entries and no crash.

Right now the controller keeps propertyNameValues as a private static String. On every event other than addValues, prepareData copies it out of the properties cache. handleEvent then reads it back on addValues to rebuild the available list. Because the field is static, one instance's write is visible to every other request in the JVM. User A can open property X, user B can open property Y, and then A's addValues splits Y's values. Holding per-request data in a static field is the root cause of the cross-talk.

I'm dropping the field altogether. Both places that need the value read it as a local from the page cache under "propertiesGroup", using the "propertyNameValues" key. In prepareData that is propCache, and the addValues guard goes away, so the value is always re-read. In handleEvent I fetch it through GroupAdminUtil.getPageCache(request, "propertiesGroup"). I could have moved it to an instance field, but grpObj shows that instance state is around, and whether these controllers are shared across requests still needs a look. A local read from the session-scoped page cache is the only option that clearly avoids sharing. One thing to check is that the "propertiesGroup" page cache is still filled when addValues arrives. If it isn't, getPageCache may return null and the get call on it would fail. It's probably fine, because prepareData depends on the same cache on the previous request.

Next, the empty-string case. handleEvent only tests for null. Splitting "" gives a single empty element, so an empty value list puts a "" entry in the available list. prepareData already skips an empty string. I'll use the same null-and-empty check in handleEvent and change the prepareData comment so it says the two now agree.

Two more guards are needed. handleEvent takes the bean from the child cache and dereferences it right away. If the cache is new or was cleared, that throws NullPointerException. I'll return null when no bean is cached, so the event isn't handled there. In prepareData a cached bean only gets its name, display name and flags refreshed, while the selection and available lists are kept. That means switching to another property would carry over the old property's lists. When the request's propertyName is non-null and differs from the cached bean's getPropertyName(), I'll throw the cached bean away so a new one is built. A null propertyName keeps the cached bean, which matches how it behaves today.

Tests should cover these cases. Two sessions that prepare different properties, followed by addValues in one of them, should each show their own values. An empty propertyNameValues should give an available list with no "" entry in both prepareData and handleEvent. addValues with an empty child cache should return null without an exception. Preparing property X and then property Y in the same session should give Y's values rather than X's cached lists.